The wiki view holders in the game wiki section cast their binding to its concrete type on nearly every line. ToolHolder and TextHolder each extend AbsWikiBindingVH, and they already give it their own binding type, yet they still wrap every use of mBinding in a cast to ItemGameWikiToolContainerBinding or ItemGameWikiTextContainerBinding. The casts repeat what the class declaration already says, make the view-update logic hard to read, and would hide a wrong binding type rather than let the compiler catch it. The holders should reach their views straight through the typed binding. What users see must not change.

ToolHolder declares itself as an AbsWikiBindingVH parameterised with ItemGameWikiToolContainerBinding. Even so, every access in onMoreClick, updateStyle1 and updateStyle2 goes through a cast of this.mBinding to that same type. This covers toggling llMore, switching llStyle1Container and llStyle2Container, clearing llGameWikiStyle1 and llGameWikiStyle2, and adding the built row roots back in. TextHolder follows the same pattern with ItemGameWikiTextContainerBinding around llMore and llGameWiki. The casts are only needed if the base class exposes mBinding as something wider than its type parameter.

So the real question is how mBinding is declared in AbsWikiBindingVH. If the field is typed by the generic parameter, the casts are pure noise and I can drop them. If it is currently a plain base binding type, the holders need the casts today. In that case the base class has to be made to expose mBinding as its type parameter first, and then every subclass can lose the casts together. The base class and any other subclasses still need a look before I commit to this.

The other option is to keep a second, typed field in each holder, or to add a small accessor that does the cast in one place. A second field duplicates state, and an accessor only hides the cast. Relying on the generic parameter the holders already declare is the cleanest choice. It removes the casts without adding anything, and it lets the compiler check that each holder uses the views its own binding type provides.

The behaviour must stay exactly the same, and I want to keep the reading of each condition intact while rewriting these lines. In updateStyle1, llMore is hidden when it is currently visible (getVisibility() == 0) and the item list is non-null with six or fewer items. Then style 1 is shown, style 2 is hidden, the style-1 container is cleared, and the click listener is reattached. The row limiting still depends on whether llMore is visible, with a limit of three rows. updateStyle2 shows style 2, hides style 1, clears its container, and caps the rows at three. TextHolder's bind path has the same six-item check before it calls updateView and sets the listener. Nothing in the PatchProxy guards or the method ids changes. At runtime a cast to the generic type ends up as the same check the explicit cast did, so removing it should have no effect on how the code runs.

Beyond ToolHolder and TextHolder, any other holder extending AbsWikiBindingVH probably carries the same casts. Those should be cleaned up in the same pass so the pattern doesn't linger in some holders and not others. If the base field's type does need to change, every subclass has to compile against the new type. Any place that assigns mBinding from a plain inflated binding may also need its own cast or a typed inflate call.

Tests should pin down the visible behaviour rather than the refactor itself. For ToolHolder, binding data with six or fewer items hides the "more" button. Clicking "more" hides it and re-renders without the three-row limit. Style 1 and style 2 each show one container and hide the other. For TextHolder, the same six-item rule and the same re-render on click should hold. The main check here is a clean compile against the typed binding, since that is what confirms the generic parameter is doing the job the casts used to do.